The activity registry in the widget package is called ActionBarStyler, and each insurance screen calls ActionBarStyler.apply(this). That reads like action bar styling, but the class only records activities so the insurance flow can later close them together. The class and its call sites should carry a name that says what they do.

ActionBarStyler is documented as in-app Activity management. It holds a static list, `activities`. `push` skips duplicates, and entries stay until `remove`. `apply` and `addActivity` both just forward to `push`. So the name and `apply` mislead anyone reading the onCreate methods of the insurance screens, such as InsuredCommitActivity. They may think `apply` styles the action bar, especially since `setActionBarLayout` comes right after it. I'm renaming the class to ActivityStack in place and dropping `apply`. Callers use `push` directly instead of a second alias with a misleading name. I'm keeping `addActivity` because InsuredGuaranteeActivity uses it.

Every file that imports the old class has to switch over. That includes InsuredCommitActivity, CarInsuranceTwoActivity, InsuredDriverActivity and the other car-insurance activities, where `apply(this)` becomes `push(this)`. InsuranceTest reads `ActivityStack.activities` to check the last eight entries of the flow. Behaviour should not change at all, because `apply` already called `push`. The test should still pin down that order, and that CarInsuranceTwoActivity is first in it.